Many activities still put explicit casts on every findViewById and adapter holder.getView lookup, for example (PtrClassicFrameLayout) or (MoneyTextView). These casts add noise and trigger redundant-cast lint warnings. We want them removed across the app, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In this activity the adapter's convert casts holder.getView(cn.tallatra.bjhpm.R.id.mtv) to MoneyTextView. The setup code casts findViewById(R.id.rotate_header_grid_view_frame) to PtrClassicFrameLayout before setting up the pull-to-refresh handler. The activity's findViewById is probably the generic form that infers its return type from the assignment target, and holder.getView probably does the same, since sibling activities already assign without a cast. That makes these casts redundant. I will drop them so the target type is inferred.

I am keeping the CardView cast on the CardUtils.setCardShadowColor call. That argument has no declared target type to infer from, so dropping its cast could be ambiguous. I still need to confirm that MyViewHolder.getView really is generic in the return type. If it is not, the code will not compile. The same cleanup applies in the other activities, such as NewUserGoodsActivity, OrderWQActivity and LiveActivity. No runtime behaviour changes: a wrong view type still fails with a ClassCastException, just at the inferred cast. A successful build plus a quick launch of the screen is enough verification.